The location manager's interface is moving from properties to explicit getter functions for the current location and the location-change stream. The lab map screen's view model still reads the old properties, so it no longer compiles against the new API. It needs to keep its behaviour while using the new access style.

In LabMapViewModel, goToCurrentLocation reads locationManager.currentLocation and posts its latitude and longitude as Coordinates to _goToLocation. The doc comment says it falls back to Moscow when no location is held. subscribeOnLocationChangeSubject passes locationManager.onLocationChangeSharedFlow into flowHandler and posts each location to _updateCurrentLocation. The manager now exposes getCurrentLocation() and getOnLocationChangeSharedFlow() instead, and LaboratoryMapViewModel is being switched the same way, so I only swap the two call sites.

I am not adding a local shim or extension property to keep the old names. A single access style is easier to follow, and the sibling view model is also being switched to the getters. The null handling stays as it is, because getCurrentLocation() is still nullable and the let-based fallback path still applies. Whether the getter returns a cached value or fetches fresh probably deserves a look in the manager. A test should check that a null location posts the Moscow fallback, that a non-null one posts matching Coordinates, and that emissions from the shared flow reach _updateCurrentLocation.